The status-bar helper in org.prinetix is a class named `b` with methods `a()` and `b()`. No one can tell from a call site what these do. Some screens also use a separate `StatusBarUtils` for colouring. Status-bar calls should read clearly, and one helper should cover all screens.

LoadingActivity builds a `b` in setContent and calls `b()` on it. WelcomeActivity and SelectActivity call `a()` on the same class. Many other screens colour the status bar with `StatusBarUtils.setColor` or `setStatusBarColor`. The single-letter names hide intent. Judging from how the screens use them, `b()` probably makes the loading screen immersive, and `a()` probably makes the bar translucent. I should confirm that against the helper's body before I commit to names. The renamed class becomes `StatusBarHelper`, with `setImmersiveMode()` and `setTranslucent()`, plus a `setBarColor(int)` for the coloured screens.

I prefer renaming and consolidating over keeping two utilities side by side, since the two overlap. For this file, only the import and the two lines in setContent change. The layout and the rest of the activity stay as they are. Every other caller of `b`, `a()`, `b()` and `StatusBarUtils` must move in the same change, or the build breaks. `StatusBarUtils` has two colour methods, and `setColor` and `setStatusBarColor` may behave differently. Folding both into one `setBarColor` needs checking on each API level the app supports. A test should check that the loading screen's window flags are the same as before.